The career field of GetPersonCostTabDataQuery.Player is currently read and written with the generic CareerAdapter. It should instead be handled by the adapter generated for this query's career selection, which covers both typename and fragment. That way the player's career parses into the type the query model declares and serializes back correctly.

CareerAdapter2 reads the "career" key through CareerAdapter.obj(true).nullable(). The true argument buffers the object so the inner adapter can rewind over it, and nullable() maps JSON null to Kotlin null. The problem is that CareerAdapter is probably not the adapter for this query's career type. The selection is a typename-plus-fragment shape, and the matching generated adapter is TypenameAndFragmentAdapter6. The same kind of wrong-adapter reference is being corrected across many sibling adapters at once.

I'll point both fromJson and toJson at TypenameAndFragmentAdapter6 so the two directions stay symmetric. I'll keep obj(true), because the fragment adapter rewinds over the buffered object after reading __typename. I'll also keep nullable(), so a null career still round-trips as JSON null. I still need to check that TypenameAndFragmentAdapter6's type matches the declared type of Player.career, or this won't compile. A round-trip test should cover a career object that has __typename and fragment fields, and a null career.